Reading a group call invitation response back from a Parcel still calls the hand-written `CREATOR` of `GroupCallInvitedMember`. That blocks moving the nested model types to generated Parcelable support. Unparcelling should work whichever way the member type supplies its creator, with the wire format unchanged.

Today the `CreateGroupCallInvitationRes` creator reads an int count from the parcel. It then builds the success list by calling `GroupCallInvitedMember.CREATOR.createFromParcel(source)` that many times, and a count of 0 gives an empty list. Naming `CREATOR` directly only compiles while the member type declares its companion by hand. If that type moves to `@Parcelize`, the generated creator probably is not visible from Kotlin source, so this call site would break. The same pattern appears in several sibling models, such as `Invitation`, `GroupCallResponse` and the FCM payload types, so they get the same treatment.

I plan to switch to `kotlinx.parcelize.parcelableCreator<GroupCallInvitedMember>()`. It should resolve the creator whether it is generated or hand-written. Rewriting each parent to `@Parcelize` at once would be a much larger step. This change leaves read order and count handling untouched, so the byte layout stays the same.

I still need to check that the `GroupCallInvitationFailure` read path and other `.CREATOR` references elsewhere are handled. A test should round-trip the response through a `Parcel` with zero and several success members, plus failures, and assert equality.